In the landscape sticker picker, the sticker categories are added to the shared categories list from a background thread while the category adapter may already be bound to that list on the UI thread. This can cause crashes or inconsistent state in the category row if the list is read or laid out while it is being changed. The category list should only ever be modified on the main thread, and after loading the row should still show the same eight categories in the same order, with nature selected by default.

Right now LoadStickersTask.doInBackground calls StickerHelper.addCategory eight times, from nature through cake, and passes the activity's categories list each time. That list probably backs categoryAdapter, since onPostExecute calls categoryAdapter.notifyDataSetChanged on it. The existing comment says the row is refreshed only on the main thread after doInBackground finishes. The mutations themselves, though, happen on the worker thread. A RecyclerView or similar adapter can read the list's size or items on the UI thread during a layout pass at any moment. Growing the list underneath it without a notify is a cross-thread race, and it can surface as an inconsistency exception or an index error.

I want to keep the asset work off the main thread and move only the list mutation. So the task gets its own private ArrayList<StickerCategory>, which only the worker thread writes to. doInBackground fills that list instead of categories. onPostExecute, which runs on the main thread, then calls categories.addAll with it just before notifyDataSetChanged. I could instead pass runOnUiThread callbacks for each add, or wrap categories in a synchronized list. Neither would stop the adapter from seeing a size change without a notify. Handing off the whole batch at once in onPostExecute keeps a single mutation followed by a single notify. I'll also update the comment to say the additions now happen there.

Order has to stay the same, because the keys must match populateStickers and the click switch, and addAll keeps insertion order. If the task ran twice, addAll would append duplicates. Whether anything clears categories before a second run still needs a look. A test should check that after the task completes, categories holds exactly the eight keys in order. It should also check that the list is unchanged while doInBackground is still running.